The location permission request and its grant and denial callbacks in BrandActivity all use a bare literal 1 as the request code, and a comment has to explain what that number means. Readers cannot tell what the code means, and the three uses can drift apart. They should share one named request code so they always match.

Right now requestUserLocation asks EasyPermissions for ACCESS_FINE_LOCATION with the request code 1. Both onPermissionsGranted and onPermissionsDenied match that same literal in their when branches. On a grant they retry the location request, and on a denial they publish a null location. The only link between these three places is the shared number and a comment saying "Request code 1 is the one used by requestUserLocation". If someone edits one site and not the others, the callbacks silently stop reaching their location branches.

I will replace the literal with one named constant, REQUEST_ACCESS_FINE_LOCATION, used in all three places. I will not add a new enum or sealed type, because EasyPermissions takes an Int. The constant probably lives in a companion object or another shared location, and that has to be declared outside these hunks. Its value has to stay 1 so that behavior is unchanged. I should also check whether that value collides with other request codes used in the activity. The explanatory comment is now redundant and could be trimmed. A test should check that a grant or denial delivered with this constant reaches the location branches. For example, a denial should still publish null.